The shared utility class's helper for starting a StringBuilder has a vague name, newBuilder. Across the project it sits beside similar helpers, and the name does not say what kind of builder comes back. We want that helper to carry a name that says clearly it yields a StringBuilder. Every caller should be updated so the project still builds, and the text shown on screen must not change at all.

In the advisory list adapter, both branches of the Build.VERSION_CODES.N check build the row's HTML by calling AppUtils.newBuilder with a strong-tag prefix. They then append a colour, the label, a font tag, the value and a closing tag, and pass the result to Html.fromHtml. Once AppUtils renames the helper to newStringBuilder, this file has to follow in both branches. The date-set listeners have to follow too: TextViewDateSetListener, CreateSubTaskDateSetListener, DueDateSetListener, ListScheduleDateSetListener and ListRegisterDateSetListener all pad the month with appendSum(month, 1, newBuilder("0")). Some of them also switch from concatParts to concatWithIndex. Other callers that still use the old names need a search before I'm done.

I only touch the call name. The markup stays as it is, including the spacing difference and the mix of context.getColor and ContextCompat.getColor, even though the comment says the branches should be kept in step. Aligning them would change output, and that belongs in a separate job. A check should confirm that each rendered row string and each padded date, for example day 5 with month index 2 giving "05/03/", are identical before and after the rename.